The message list binding exposes the emoticon panel only as a plain View. Callers such as the audio record panel need the panel's structured parts: the input bar views, the emoticon picker and the more-actions panel. Without those they cannot reach the edit text, the record button or the input switch icons. The binding should expose the panel with its real type so callers can use those parts directly, with compile-time checking.

Today MessageListBinding declares emoticonPanel as a View, and its constructor takes a View in that slot. AudioRecordPanel wants an EmoticonPanel so it can read panels.inputViews, and from there contentEdit, recordAudioButton, textInputIcon, voiceInputIcon and root. It currently reads binding.inputPanel and imports EmoticonPanel and InputViews from app.chat.ui. I am moving those into app.chat.input, with EmoticonPanel grouping ActionsPanelViews, EmoticonPickerView and InputViews. The binding's field and constructor parameter should become app.chat.input.EmoticonPanel instead of View. Casting a View at each call site would be the other option, but EmoticonPanel is a plain holder class, not a View subclass, so a cast would fail. Typing the field is the only way.

The constructor signature changes, so whatever builds MessageListBinding, probably its bind or inflate path, still needs a look: it must now assemble an EmoticonPanel from the three sub-views. Otherwise it will not compile. The other parameters keep their order and types. AudioRecordPanel switches to binding.emoticonPanel and to the renamed InputViews fields. A test should check that binding.emoticonPanel.inputViews.contentEdit is the edit text that showTextInput focuses, and that the record button text resets after recording completes.